Each table view model, such as BetViewModel, stands alone today with its own bag and updateTable. Nothing lets the view code treat them alike, so clearing subscriptions and passing in the current table must be done per class. They should share one common type that the views can rely on.

BetViewModel today is a plain class. It has a public bag from BagFactory.create() and an updateTable(TableInfo2) that swaps a per-table CompositeDisposable inside that bag. BaseViewModel exists, but it is an empty open class, and no view model extends it. The shared shape is real but unnamed, so a ViewComponent can't clear a view model's bag or hand it a table without knowing its concrete class.

I'm turning BaseViewModel into an interface that extends DisposableOwner, which probably declares bag, and giving it a default no-op updateTable(table). An interface fits better than the open class, because the view models don't share state, and models with no table (UserViewModel, CircleMenuViewModel, SideMenuViewModel) simply keep the default. In BetViewModel, bag and updateTable become overrides and their bodies stay the same. Models without a bag now need one. The remaining callers of BaseViewModel still need checking, since it is no longer instantiable. A test should check that calling updateTable through BaseViewModel swaps BetViewModel's tableBag, and that clearing bag disposes those subscriptions.